Miniboss still refers to libGDX types by short, meaningless names. It uses a vector type called `C` with fields `d` and `e`, and a Color is imported from an unrelated package. Other classes now use the standard libGDX names. Miniboss should match them so it compiles against the renamed `GameUtils.getArcAngles` and reads clearly.

Right now Miniboss imports `com.badlogic.gdx.math.C` and `app.graphics.core.paint.Color`. In the S_DECIDE_DIRECTION state it takes the arc from `GameUtils.getArcAngles` into a `C`. It then picks `moveAngle` between `angles.d` and `angles.e` and derives `vx`/`vy` from that angle. GameUtils now returns a `Vector2`, with the lower bound in `x` and the upper bound in `y`. Miniboss has to follow, or it no longer compiles. The fix is a name-only change: `Vector2` for the vector, `angles.x`/`angles.y` for the two bounds, and `com.badlogic.gdx.graphics.Color` for the colour import.

The order of the bounds matters. `d` maps to `x` and `e` maps to `y`, the same mapping GameUtils uses, so the random range and the wander direction stay the same. I'm only renaming, not changing logic. I still need to check where the rest of the file uses Color, in case a member was also referred to by a short name. A useful test is to put Miniboss at a bottom-left position and confirm `moveAngle` falls within 0..90.